Two flows in the lock screens do not feed their results back into the form. Scanning a QR code from the edit-lock screen opens the scanner, but the scanned lock id never reaches the id field. On the share screen, if a picked contact yields nothing, the screen should keep working instead of failing. The QR scan should fill in the lock id, so an edited stall can be saved under the scanned id. Both flows should be covered by the existing lock tests.

In EditParkLockActivity, onQRClick starts CaptureActivity with plain startActivity, so no request code is attached and nothing reads the result back into mParId. I will switch it to startActivityForResult with request code 1000. I will also override onActivityResult, calling super first. The scanner seems to reply with result code 1000 and puts the scanned id in the "qr" extra. So I will set mParId only when the request code and the result code are both 1000 and data is non-null. A cancelled scan then leaves the field alone. In ShareLockActivity, getPhoneContacts(uri) can probably return null when the contact lookup finds nothing. The code indexes contacts[0] and contacts[1] directly, so I will guard both setText calls with a null check.

In LocksTest, the edit test will click input_qr and take the intent from getNextStartedActivityForResult. It will start CaptureActivity with that intent and feed it a frame from qrFrame("20190000302"). The capture activity's result code and intent then go back through receiveResult. The test should then assert that the id field reads "20190000302" and that the saved stall, renamed "Back gate", is found under the new id, not the old "20190000301". In the share test, I will click select_contact and return a contact URI built from the pick intent's data with "31" appended. Then I will assert that the name field still reads "Li Si". The test needs imports for CaptureActivity, Activity and Uri.